The wrapper that handles the two-tab switch on the find-restaurant screen is still tied to the old tab-selection callback. The selector it serves now reports left and right segment choices, so the wrapper should respond to those events and switch the fragment's view the same way it does today.

TaggedWrapper is a catch-all class: `kind` picks the behaviour and `value` holds the wrapped object. It implements TabSelectionListener through showFirstTab and showSecondTab. For kind 17 it casts `value` to FindRestaurantTabFragment and acts on it. The tab interface is probably being replaced by a segment-control listener elsewhere, and that listener names its callbacks onLeftSegmentSelected and onRightSegmentSelected. I am swapping the implemented interface and renaming the two overrides. I am keeping the bodies and their `when (kind)` branches as they are, so left maps to the former first tab and right maps to the former second tab.

I could keep the old interface too and forward the calls. But that leaves two entry points for the same behaviour on an already crowded class. A clean swap is simpler. What still needs a look is every place that registers a TaggedWrapper as a TabSelectionListener or calls showFirstTab or showSecondTab, since those must move to the new listener. A test should check that with kind 17, a left selection drives the fragment to its first view and a right selection to its second. It should also check that other kinds fall through the `when` exactly as before.